In the settings screen there is no way to choose how English input behaves. The English keyboard type should be switchable between word-based English input and plain letter entry. The choice should be saved, and it should also apply to an input method that is already running, without waiting for a restart.

The settings activity already looks up several check-box preferences by resource key, such as the phone-input one under pref_dian_hua. The English IME type has no control, so the stored value under pref_en_ime_type is never set from this screen. I want a check box bound to that key. Checked maps to IMEInterface.IME_TYPE_ENGLISH and unchecked to IME_TYPE_RAW. Its initial state should come from settingManager.getInt with IME_TYPE_RAW as the default, so a fresh install shows the box unchecked.

A check box stores a boolean, but the setting is an int type. So besides letting the framework persist the boolean, which it still does because the listener returns true, I also write the int myself in the change listener. The running input method keeps its own englishImeType in its status info and probably writes it back when it exits. Because of that, I also push the new value into SogouIME.getImeStatusInfo for the live instance when SogouIME.instance is non-null. Without that, the old value could overwrite mine. The preference XML and the string key still need adding elsewhere.

A test should pin down several things: the checked state shown for each stored value, the int stored after toggling, and that the live status is updated when an instance exists and skipped safely when none does.